In ChargeWalletSuccessDialog, the lambda parameter for the inflated view binding is named `bindingDongle`. That name is unclear and says nothing about what the value is. It should be renamed to something that plainly means the dialog's binding, so the code is easier to read, with no change in behaviour.

The dialog inflates WalletChargeSuccessDialogBinding and then uses `binding?.let` to work with it. Inside that lambda the parameter is called `bindingDongle`. It is used to set the content view, to fill `chargeAmount` with the charge value and currency unit, and to wire the `dismiss` click listener, which dismisses the sheet and then invokes the callback. The word "dongle" does not describe anything here, so a reader has to stop and work out that it is just the dialog binding. I'm renaming it to `dialogBinding`, which reads naturally next to `dialog`.

The name is local to the lambda, so every use of it sits inside this block and nothing else in the project needs to change. I'm keeping the `let` structure and the property names as they are, so this stays a pure rename. The null handling and the order of dismiss before callback also stay the same. No new test is needed. Any existing test of the displayed amount text and the dismiss ordering should still pass unchanged.